The pulse animation of the feature highlight attaches a listener class named ServiceLocator, which is misleading: the class restarts an animator each time it ends and has nothing to do with locating services. Readers must guess its purpose, and the comment even says "presumably". The class's name should say what it does.

Right now PulseAnimationListener builds the pulse AnimatorSet, gives it a 500 ms start delay, and attaches a new ServiceLocator(animatorSet). That class extends AnimatorListenerAdapter, keeps the animator and a cancelled flag, and its own doc says it starts the animation again each time it ends, until it is cancelled. The name hides that, which is why the comment here has to hedge with "presumably". I'm renaming the class to RepeatAnimationListener instead of only rewriting the comment. A better comment would fix this one call site, but every other user of the class would still see the wrong name.

Behavior stays the same. The constructor argument and the fields are untouched, so this file only needs the import and constructor call updated, and the comment can now say plainly that the set repeats until cancelled. Any other place that references ServiceLocator still needs a check. Nearby misnamed pieces, such as CastOptionsProvider and the ref field in FeatureHighlightLayout, get clearer names in the same pass. Because the rename is behavior-neutral, the existing test that expects one show animation followed by pulses should keep passing once its import and constructor call use the new listener name.